The activities and their Robolectric tests still cast every findViewById result by hand, for example to ViewGroup, WebView and LinearLayout. These casts are redundant now that findViewById is generic in the SDK we build against. They add noise and draw redundant-cast warnings from the IDE and lint. The code should compile and behave as before, with no redundant casts left at these lookups.

Right now CanvasActivity looks up canvas_holder as a LinearLayout, InteractiveActivity looks up webViewSetting as a WebView, and CanvasActivityTest looks up canvas_holder as a ViewGroup in three tests and webViewSetting as a WebView once. Every one of these lookups has an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing at compile time. They only add clutter and trigger redundant-cast inspections. The fix is simply to delete the cast and let the declared local type drive inference. That is better than switching to view binding or a helper, which would be a much larger change for a cleanup.

This relies on the compile SDK having the generic signature, which the build probably already targets. The runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Lookups that are used only as a plain View, such as bt_back with performClick or setOnClickListener, never had casts and need nothing. The existing tests are the check. They should still show one SkiaView child after create, zero children after destroy, the expected loaded URL, and focus returning to the canvas child after resume.